Changing a layer's opacity in the layer opacity dialog can quietly round the value. When the dialog refreshes its opacity text, it also moves the slider to a whole-number percent, and that move is treated like a user drag, so the stored opacity gets snapped. Only the user's own slider moves should change the opacity.

Today OpacityOwnerListener implements OpacityListener and widgets.SeekListener. onOpacityChanged maps the seek position to (pct + 1) / 100f and writes it straight to owner.adjustments.setOpacity, then calls updateOpacityText and invalidateCanvas. updateOpacityText sets the seek bar's progress from a truncated percent. If that progress change reaches onOpacityChanged again, the opacity is overwritten with the truncated value. As far as I can tell, the SeekListener path probably cannot tell a programmatic setProgress from a drag.

I'll have the class implement SeekBar.OnSeekBarChangeListener directly. onProgressChanged forwards to onOpacityChanged only when fromUser is true. The tracking callbacks stay empty. I'm not using the generic SeekBarAdapter because this needs only a single fromUser check, and the class already is the listener. I'll also route the write through owner.setOpacity rather than reaching into adjustments, so LayerOpacityDialog needs that method, and wherever the listener is attached to the seek bar needs a look. A test should check that progress 0 gives 0.01 and 99 gives 1.0, and that a non-user progress change leaves a non-whole opacity untouched.